Several Robolectric test classes each carry their own copy of the code that checks whether a bus stop is a favourite and that taps the snackbar's undo action. The copies have already drifted apart. These helpers should live once in the shared test base so that every test checks favourites and performs undo the same way.

SearchTest and LinesTest each define an isFavorite that queries FavoriteBusStops.contentUri with a selection on FAVORITE_BUS_STOP. Each also defines an undo that idles the main looper, clicks the snackbar's sb__action view and then calls settle. EstimatesTest works differently. It queries FavoriteBusStops.uriForId(16) directly and closes the cursor by hand, and its static undo never idles the looper before clicking. That missing step is probably why its behaviour can differ from the other two tests.

I will move both helpers into AppTestCase, next to the existing favourite-insert helper. isFavorite will use uriForId with try-with-resources and return true when the count is 1. undo becomes a protected static method that always idles the looper first. I am keeping it static so EstimatesTest's existing static usage still works. I will resolve sb__action through the app's R, which is the form EstimatesTest already used. Each subclass then drops its private copies and the imports that only those copies needed, and assertStar compares its expected value against isFavorite(16). The existing favourite and undo tests should keep passing without changes.